Tests that need a signed-in user have no simple way to get one. Each has to create the account on the fake API server and then mark the device session as logged in by hand. A shared test helper should do both, leaving the app as a real login would.

The abstract AppTest base starts an ApiServer before each test and stops it afterwards, and it can run the main looper until a condition holds. It has nothing that puts the app into a logged-in state, so any screen past login needs its own setup. Tests probably copy the same steps, or drive the login screen through the UI just to get past it. I want one protected method that takes a coin balance, registers a user through server.addUser with fixed name, phone and password, and returns that user so tests can check balances against the server.

The device side should match what a successful login writes. That means a Session built on RuntimeEnvironment.getApplication() with setUserId set to the server's userId, setLgn set to "YES", and setKeyMinBet set to "10". I still need to confirm in the login code that these are the only fields it sets. If it sets others, screens may act differently in tests than after a real login. Because the user comes from the server, the device and server ids always agree. A test should open a screen that requires login and confirm it shows that user's coin balance without redirecting to login.